The image disk cache leaks resources. Each cache read leaves its snapshot, with its open file streams, unclosed. If writing a bitmap to the cache fails partway, the edit is never finished or cancelled. That key then stays locked, so the image can never be cached again for the rest of the session. Reads and failed writes should release everything they hold, so that later caching works normally.

On a read, the code gets a `DiskLruCache.Snapshot` for `subKey`, builds an `ObjectInputStream` from it and casts the result to `SerializableBitmap`. Nothing ever closes that snapshot, so its underlying streams stay open on every hit and on every read or cast failure. The fix is to declare the snapshot outside the try and close it in a finally block. Closing the snapshot also closes the object stream built on it, so I don't need to track that stream separately.

On a write, the code gets an editor, writes the object, closes the stream and commits. If `writeObject` throws, neither `close` nor `commit` runs. `SerializableBitmap` now serializes its bitmap as PNG bytes, which is one more place a write can fail. The editor is left open, and `diskCache.edit(subKey)` probably keeps returning null for that key from then on, so the bitmap is silently never cached. Catching and aborting inside each error path would duplicate logic. I'd rather use a finally that closes the stream if it exists and calls `abortUnlessCommitted`, which does nothing after a successful commit. On success `close` runs twice; that is probably harmless for an already-closed `ObjectOutputStream`. A test should check two things: after a forced write failure, a later edit on the same key is not null, and repeated reads leave no snapshot open.